Coroutine launches across the app go through an unclear helper, y5.z_2.s, which takes a raw integer start mode and a trailing bitmask of defaulted arguments. This makes it hard to see where and how work is started. These call sites should read as ordinary coroutine launches with the same scope, dispatcher and start behaviour.

Right now the report action in this zero-argument lambda calls y5.z_2.s(scope, settingsViewModel.dispatcher, 0, report, 2). The helper's name says nothing about what it does, and passing 0 and 2 hides the intent. My reading is that 0 is the start mode and 2 is a mask meaning "use the default start". Other call sites pass null with mask 3, which means both the context and the start are defaulted. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing CoroutineStart.DEFAULT explicitly and keeping the same scope and dispatcher. That makes the behaviour obvious without changing it. Keeping the helper and only renaming it would still leave the bitmask convention in place.

The same swap has to happen at every other z_2.s call site. Where the context was defaulted, I pass EmptyCoroutineContext.INSTANCE. Imports also need updating, and I should check whether z_2.s has any callers left afterwards. A test should confirm that the report still runs ReportSuspend on the view model's dispatcher and is cancelled along with its scope.